The CheckoutDataHolder constructor null-checks its three required dependencies through the project's own RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. The same migration is happening across the codebase. Switch this class too, so parameter checks are consistent everywhere and the local helper can eventually go away.

Today the CheckoutDataHolder constructor calls RuntimeChecks.checkNotNullParameter on gson, checkoutProductDataResolver and checkoutPaymentDataResolver before assigning any field. So a null dependency fails early, and each failure carries the parameter name. Other classes are moving to kotlin.jvm.internal.Intrinsics. Some of them used RuntimeChecks.checkParameterNotNull or areEqual, and those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class only uses checkNotNullParameter, so the method name stays the same and only the receiver changes.

I could add a local wrapper or keep RuntimeChecks delegating to Intrinsics, but calling Intrinsics directly matches the rest of the migration. The class is in package unnamed, so RuntimeChecks never needed an import. Intrinsics does need one, which means importing kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are so error messages don't change. The check order and the "fails before any field is set" behaviour also stay as they are.

A test should pass null for each argument in turn and expect a failure whose message names that parameter. Whether RuntimeChecks still has other callers needs a look before anyone removes it.